The forecast widget and the forecast notification have two faults. In the widget's hourly strip, the second day starts at the same hour index as today, so it skips that day's early hours instead of beginning at its first hour. The notification crashes when a location has no current conditions. It should fall back to the first day's forecast for the condition, the night/day choice and the temperature. Users with providers or caches that lack current conditions get no notification at all, and the widget shows a misleading second-day timeline.

In the per-day loop, `offset` comes from `WeatherUtilities.findHourIndex(AppState.getForecasts(locationIndex), locationIndex)` on every iteration, whatever the value of `d`. That index is where the current hour sits, and it only makes sense for today. Reusing it for the next day means that day starts partway through its hours. The fix is to use `findHourIndex` only when `d == 0` and to start later days at 0. The every-third-hour `increment` logic for WUN and FORECA then steps from that start unchanged. Any further days past the second would also start at their first hour, which I think is right, though the loop's break condition probably limits how many days are drawn.

In the notification path, the code already has a branch for `wd.getCurrentConditions() == null` that uses `getDailyForecast(0).condition`. It never gets there, because `between` is computed first by dereferencing `getCurrentConditions().sunrise`. The `tempIcon` line afterwards dereferences `.temperature` in the same way. I'll make both null-aware. When there are no current conditions, `between` comes from day 0's `sunrise` and `sunset`, and the temperature comes from day 0's `maxTemperature`. I pick max over min because the missing field is the current temperature, and the daily high is the usual headline figure. A cleaner option would be one local for the current conditions, but keeping the existing ternary and if/else shape keeps the edit small and matches the branch already there. I'm assuming `getDailyForecast(0)` is non-null whenever current is null; that still needs a look.

Tests should cover two things. First, a two-day widget render where the second day's first cell is that day's hour 0, not today's current-hour index. Second, the notification with null current conditions, checking that it posts with day 0's condition label and its max temperature converted to the user's unit.